When someone leaves the notifications screen while the list is still loading, the loading dialog is left attached to a screen that no longer exists, and the request keeps running. Its failure path can still pop a "Failed to connect" toast and finish an activity that is already gone. Leaving mid-load should close the dialog, stop the request, and show nothing afterwards.

Right now onCreate builds the ProgressDialog and the Retrofit Call<Notification> as locals, enqueues the call, and lets the callbacks dismiss the dialog and fill the list or toast an error. Nothing ties either one to the activity's lifetime. If the user backs out before the reply arrives, the dialog is not dismissed when the screen goes, so the window leaks. The reply then lands on a dead screen: onFailure dismisses, toasts and calls finish() anyway. To cancel and dismiss from a lifecycle method, both objects have to become fields instead of locals. So I promote progressDialog and call to fields and add onDestroy, which calls call.cancel(), then progressDialog.dismiss(), then super.onDestroy().

Cancelling a Retrofit call delivers onFailure, not silence. So onFailure first checks call.isCanceled() and returns early. Without that check, my own cancel would bring back exactly the toast I want to avoid. onResponse should probably not run after a cancel, but that needs a look. ReminderActivity has the same structure and gets the same treatment, along with its mislabelled "Loading Notifications..." text. The tests should stand up the activity against a backend that never answers, then pause, stop and destroy it. They should assert that the latest dialog is not showing and that call.isCanceled() is true. After letting the backend idle, they should check that no toast was shown.